Saved conversions currently show their full raw time stamp ("yyyy-MM-dd HH:mm:ss") wherever the day is wanted. Conversion.getDate should return a readable day such as "dd MMM yyyy" instead. A value that is not in the stamp format must still come back as it is, not crash.

Today Conversion.getDate simply returns timeStamp, so any caller after the day gets seconds and hours in database form. I'll parse timeStamp with the "yyyy-MM-dd HH:mm:ss" pattern and format the result as "dd MMM yyyy", both in Locale.getDefault() so month names follow the user. I'm reformatting in the getter rather than changing what gets stored, so existing rows and anything else that reads timeStamp keep working. Anything that fails to parse, such as a null or an already-readable value, falls back to returning timeStamp unchanged. I catch Exception broadly for that reason.

The test fixtures store stamps like "01 Jan 2020", which won't parse and so will pass through untouched. I'm moving those two inserts from SaveActivityTest and TesterActivityTest into a shared AppTestSupport.saveTwoConversions. savedRows now returns an empty list when the database doesn't exist yet. MainFlowTest should check the date text on the first saved row against today's date. Its expected format still needs checking against what the list adapter actually shows.